Each test class that starts the app (men grid, settings, lists) carries its own copy of the same after-test step that clears Picasso's leftover singleton. The cleanup should happen in one place, so every app test starts with a clean Picasso and no class has to remember to reset it.

MenTestBase has an @After method, forgetPicasso, that reaches into Picasso's private "singleton" field by reflection and sets it to null. Its comment gives the reason: the singleton survives into the next test, and that test's App.onCreate sets it again. SettingsTest and ListsTest have the same reflective reset, with their own Picasso, After and Field imports. So the fix is copied per class, and any new test class that launches the app can fail if it leaves it out.

I want the reset to live once, where every app-launching test already passes, most likely the shared test base. I still need to look at AppTestBase to see where it fits there, and whether any test class launches the app without extending it. With that in place, I drop forgetPicasso and its now-unused imports (Picasso, After, Field) from MenTestBase and the other copies. One thing to watch is the order of the reset relative to other teardown, so Picasso is cleared before the next App.onCreate runs. A good check is to run two tests that start the app, one after the other in the same run, and confirm the second one starts cleanly.